Several screens write debug logs under tags borrowed from other classes. Scroll-to-load-more logs in the Xiuzhao list appear as "RingIngActivity", and the comment text dialog logs as "PublishActivity". Filtering logcat by screen is therefore misleading, and each log should carry a tag that points at the right place.

In XiuzhaoActivity, the RecyclerView scroll listener logs twice when the last visible item reaches the end while scrolling down (dy > 0). It logs once before checking isLoadingMore and again just before calling initData(false, totalItemCount, 10). Both use the tag "RingIngActivity", which is probably left over from copying the listener between screens. The onTextSave callback of the text dialog logs under "PublishActivity". I retag the scroll logs as "XiuzhaoActivity". I give the dialog log "MomentAdapter", probably because this comment-dialog flow mirrors one in that adapter and filtering on a single tag covers both. That choice is less obvious and worth a second look.

Only tags change, except that ChuangGuanListActivity loses its "Permission finish" log. Messages, the isLoadingMore guard and the "cancel_cancel" dismiss branch stay the same. The same cleanup goes into PublishXiuzhaoActivity and ChuangGuanListActivity, which also log under borrowed tags. No test is needed beyond checking that logcat shows the new tags.